The "back" tap in the scripted tap sequence does not act like a real press of the Back key. Only the key release reaches the activity, so code that reacts to the press may never fire. The "back" step should behave like a genuine Back press, so the script's navigation matches what a user would see.

Right now, when the tap string equals "back", the loop sends the activity one KeyEvent with ACTION_UP and KEYCODE_BACK, then idles through Screen.idle(6000) like every other step. A real key press sends a down event and then an up event. Handlers usually look at the down event, either through onKeyDown or by checking the action inside dispatchKeyEvent, and the framework's own back tracking expects the down before the up. A lone up event is likely ignored or handled only partly, so the script may never actually go back.

The fix is to send ACTION_DOWN first and then ACTION_UP, both with KEYCODE_BACK, inside a braced block. I am not switching to onBackPressed or sending only the down event, because the full pair matches what the device sends and exercises whichever path the activity uses. The other tap branches and the wait stay as they are. A test should check that a "back" step closes the current view, or returns to the previous one, before the next tap runs.